The incident reply screen's code uses misleading names. Its methods are called registerNetworkReceiver, setupActionBar, unregisterNetworkReceiver and startLocationTracking, but they actually check load state, load replies, reload and set up views. Rename them to match their behaviour so the adapter's retry path reads correctly.

In the adapter's click handler, the cast to IncidentReplyActivity is followed by a check of `!activity.registerNetworkReceiver()`. When that returns false, the handler marks row 0 as loading, redraws it and calls `activity.setupActionBar()`. From how they are used, the first call reports whether a load is already running and the second fetches replies. Nothing there registers a receiver or configures an action bar. The activity has the same problem: `unregisterNetworkReceiver` is really the reload entry point, and `startLocationTracking` only wires up the views. I'm renaming these to `isRefreshing`, `loadReplies`, `reloadReplies` and `setupViews`. Along the way, `userSession2` becomes `userSession` and the binding's `target5` becomes `target`.

This is purely a rename, so behaviour must stay identical. The adapter still sets the loading flag and redraws index 0 only when no load is in progress. The comment above that check needs updating to name the new method. Every caller in the activity, including the swipe listener and the reply-success cases 0 and 1, has to switch over at the same time, or the build breaks. A test should confirm that clicking the header while idle calls loadReplies once, and that clicking while a load is running does nothing.